Clearing the legacy store through clearLegacyStore(exceptKey) currently wipes the entire "Hawk2" preferences file. It ignores the key the caller asks to keep, so that entry's data is lost. The cleanup should remove everything except the named key, whose stored value must survive unchanged.

Right now clearLegacyStore takes exceptKey, but the body just calls clear() on the "Hawk2" SPUtils instance. The comment even admits the parameter is unused. Any caller that passes a key to protect loses it anyway. The simplest fix that keeps the single clear() call is to read the raw string for exceptKey first, clear, then write it back. Removing every other key one by one would mean enumerating the file's entries, which this code doesn't do today. I only capture a value when exceptKey is non-empty and contains() reports it present, so a missing key never gets written back as an empty string.

One edge case is the type. I read it with getString, which assumes Hawk stored that entry as a string. If the value were some other type, that read would probably fail, so this is worth checking against how Hawk writes. A test should put a few entries into "Hawk2", call the method with one key, and assert that only that key remains with its original value. It should also check that null or empty exceptKey still clears everything.